The cutting code in FileCutter is harder to read than it needs to be. A boolean is used once and then dropped, and the form's two labels are named s1 and s2, in reverse order of how they appear. The code should read clearly and behave exactly as it does now.

Right now the cutter opens destFileName and stores destFile.exists() in dest_exists. That local is read only once, by the next statement, which shows the "Файл: ... существует" message and returns. Then it builds two StringItems. s2 holds the source file name and s1 holds the size in kilobytes, and they are appended s2 first, then s1. The numbering works against the reading order, and the names say nothing about what the items hold. This is part of a wider cleanup that also drops redundant casts and temporaries elsewhere, so I'm keeping to renames and inlining here.

I will test destFile.exists() directly in the if and keep the comment above it. I will rename s2 to nameItem and s1 to sizeItem. The append order stays name, size, gauge. Captions, the (end - begin) / 1024 arithmetic and the early return all stay the same. Nothing outside this method refers to these locals. A quick manual check should confirm two things: a cut to an existing destination still shows the message and stops, and the form still lists the name, the size and the progress gauge in that order.